The save button at the bottom of the single picker column goes through a vaguely named generic `button` helper in `ButtonsKt`. The codebase is moving to descriptive names for these composables. This call site should use the clearly named resource-label, sized button entry point, with identical behaviour and layout.

Right now the column renders its save action by calling `ButtonsKt.button`. It passes a 16-unit padded modifier, the `R.string.common_save` label resource and `ButtonSize.BIG`. It passes false, false and null for the remaining options and `onSaveClicked` as the handler. The changed mask is `((i3 << 12) & 3670016) | 384` and the defaults mask is 56. The generic name hides that this is the variant taking a string resource and a size. Other call sites in the codebase are being moved to descriptive names, such as `Dividers.PaddedDivider`, so this one should follow.

I'll only swap the callee to `ButtonsKt.SizedResourceButton` and keep every argument and both masks exactly as they are. The helper's parameter order must match for that to be correct, which I still need to check in `ButtonsKt`. Any other callers of the old name need updating too. A test should check that the save button still shows the common save label and fires `onSaveClicked` when clicked.